The integer passed through the splash ad path has a misleading name. SplashAdView calls it timeoutMillis, the loader base class calls it tanLayerNumber, and the frequency helper calls it accountId, with the slot called functionName. In practice it is a position index used to key per-slot show counters. The names should say what the value is, so nobody mistakes it for a timeout or account and misuses it.

Today SplashAdLoader.load receives an int named timeoutMillis and hands it to the SplashAdView constructor, which stores it in a public field of the same name. When the view is bound, that value goes into AdFrequencyHelper.incrementCounter and is appended after the slot id to build the PrefsStore key for the show count. Nothing treats it as a duration. It only tells counters apart within a slot, so "timeout" is wrong. The abstract BaseAdLoader2.load calls it tanLayerNumber, and incrementCounter takes (functionName, accountId), so each layer names the same data differently.

I'll use index in every place: the abstract load, SplashAdLoader.load, the SplashAdView constructor and field, and the incrementCounter parameters, with slotId for the string. This is a rename only. Key building, the count-plus-one logic and the scene check stay as they are, so stored counter keys keep the same format and existing counts remain valid. Because timeoutMillis is a public field, any other reader of it has to be updated. I still need to search the project for those. Other subclasses of BaseAdLoader2 compile either way, but they probably deserve the same naming. A test should confirm that binding a view still bumps the same prefs key for a given slot and index.